The log messages in PacketQueue build their numbers by wrapping each int in `new Integer(...)` and calling `toString()`. That constructor is deprecated, the compiler warns about it, and it allocates a throwaway object on paths that can run often, such as packet reads, pops and recovery. The same pattern shows up in log calls elsewhere in the SDK. I want these messages to produce exactly the same text with no deprecated boxing. That removes the warnings and the clutter without changing what operators see in the logs.

In PacketQueue, every diagnostic that logs a number boxes it by hand. Examples are the "Only removed … of … bytes from the ByteQueue" warning after a pop, the "Only read …" warning before returning null, and the trace lines for the last valid packet index and the chosen index. Others are the error comparing computedCurrentIndex to currentIndex, the "Removed … invalid bytes" recovery warning, and the CRC mismatch error. Each one does `new Integer(x).toString()`. The values are plain ints, so the boxing only adds a deprecated constructor call and a short-lived object.

The simplest fix is to concatenate the ints straight into the strings. Java string concatenation converts an int to the same decimal text that `Integer.toString` gives, so the messages stay identical. I could call `String.valueOf` or `Integer.toString(x)` explicitly, but in a chain that is already concatenating strings that is just noise. There is one thing to check: each concatenation has to start with a string literal so that `+` never adds two ints numerically. Every message here starts with a literal such as "Only removed " or "CRC ", so that holds. In the CRC message, `crc` and `computedCrc` keep whatever type they are declared with, and concatenation renders them the same way `new Integer(...)` did. Nothing else changes, including control flow, the `return null` on a short read, and the `return false` on a CRC mismatch.

The same cleanup applies in MireVexResponseProcessor and PropertyFactory, which use the same pattern, partly in the parenthesised `(new Integer(n)).toString()` form. While I'm in the neighbouring API code, I'm also dropping temporaries that exist only to be returned, along with redundant casts and ternaries. I'm leaving the `new Integer(blockIndex)` arguments in MireVexHfApi alone for now. Those are payload objects, not log text, and they deserve separate care. A test should capture the logger output for a short read and a CRC mismatch and check that the message text is exactly the same as before.